When remote config has no valid paywall price packages (for example on first launch, offline, or with a bad value), the remote-config paywall screens have nothing to offer. Each paywall should still show its usual default products so users can subscribe or buy.

Right now the shared constants object holds only style numbers and similar values, and there is no built-in set of paywall packages to fall back on. I plan to add one as a JSON string in the same shape as the remote config. That lets it go through the same parser and the same validity check in RemoteConfigManager, rather than building a separate Kotlin structure that could drift from it. Each screen needs enough packages for that check to pass: one for paywall2, two each for paywall3 and paywall4, and three for paywall5, including the lifetime in-app item. I am also adding an IS_INTRODUCE key that the other changes use.

The product ids have to match IapProductId's subscription and in-app query lists, or the prices will never load. A raw triple-quoted string works as a const because it has no templates. RemoteConfigManager still has to be wired to fall back to this default. A test should parse the default, confirm that every screen passes the package check, and confirm that every id appears in the query lists.